When the app compliance check finishes, nothing tells the rest of the app that the required apps were checked again. Whatever depends on those results goes stale until something else triggers it. After every successful check, listeners should learn that the required apps were re-verified.

Today AppComplianceCheckTask builds the compliance result from the installed packages. It stops the stopwatch, logs how long verifying the restrictions took and returns DownloadError.success(compliance). Apart from the result it returns to its caller, the only record of the finished check is that log line, so no other component can react to it.

The project already uses the greenrobot EventBus, so I'll post a PolicyUpdateEvent with the REQUIRED_APPS type right after the timing log and before the success return. The event class also defines LISTED_APPS, which is probably posted by the restriction manager once it applies restrictions. I use the default bus instance because the task has no injected bus.

The post sits only on the success path, so an earlier failure return posts nothing. Subscribers may receive it on the task's background thread, so their thread modes still need a look. A test should check that one successful run posts exactly one event of type REQUIRED_APPS.